The password reset request puts the phone number and the new password into a GET query string, and it never sends the SMS verification code the user entered. The registration request has the same gap. Both requests should go to the server as POST form data that includes the verification code, so the server can check the code before it resets a password or creates an account.

Right now ForgetPwdActivity puts mobile and newpassword into a HashMap. It turns that map into a query string with ParamsUtils.buildParams for "app2/register/reset_password/" and calls AsyncHttpUtils.get. The code in strCheckcode is validated locally but never sent, so the server cannot check it. The password also ends up in the URL. RegistActivity has the same pattern for "app2/register/regist_user/".

I will switch both activities to loopj's RequestParams and call AsyncHttpUtils.post, adding strCheckcode under the "roundstr" key. I am not extending buildParams, because a GET would still leave the password in the URL. The key name, and whether the server already accepts POST on these endpoints, still need confirming against the backend. The HashMap and ParamsUtils imports may become unused. A test should confirm the request is a POST and that its body contains mobile, newpassword and roundstr.